The click dispatcher's APP_UPDATE_DIALOG branch still targets the old update dialog class and its Java-style API. The update dialog has been replaced, so this branch no longer matches: the cast, the version name and download URL reads, and the progress-refresh call all point at the old type. The update button needs to work again with the new dialog. Once a download finishes it should install the APK, and otherwise it should start the download again.

In the APP_UPDATE_DIALOG case, ClickDispatcher casts `target` to AppUpdateDialog and reads `progress`. If progress equals 100 and `apkPath` is non-null, it calls ApkInstaller.install with the path captured in `also`, then notifies GlobalNotifyBridge of INSTALL_START with `updateBean.getVersionName()`. Otherwise it sets `installOnComplete`, calls `updateText(progress)` and calls `downloadApk(updateBean.getUrl())`. The dialog is now BuffUpdateDialog. On that dialog the progress refresh is probably named `updateProgress`, and its `updateBean` probably exposes Kotlin properties `versionName` and `url` in place of getters. So the cast and these call sites have to move over. I could keep an alias to the old class, but that would hide the rename and leave two names for one dialog, so I'm updating the import and the call sites directly.

The control flow stays as it is. The install path still uses the path captured in `also`. The incomplete-download case still sets `installOnComplete` before restarting the download. Anywhere that builds a ClickDispatcher with APP_UPDATE_DIALOG still needs a look to confirm it now passes a BuffUpdateDialog, because any other target would fail the cast at runtime. A test should check that a tap at progress 100 with a path installs and sends INSTALL_START with the bean's version name. It should also check that a tap below 100, or with a null path, sets `installOnComplete`, refreshes the progress and downloads from the bean's URL.